The car-cost calculator's insurance section has no test that drives it the way a user would. We need a check that the fee and insurance item names show up, that tapping the third-party liability row offers a list of coverage amounts, and that the amount picked is the one then shown. Today the page-test support can open routes and wait for text but cannot tap like a finger. So a test could pass by clicking a view that a person could never hit, and the tapped view may be hidden, tiny or off screen.

The shared test support for the browse pages opens activities through the router and waits for text, but it has nothing for tapping. Calling performClick directly on a view ignores whether the view is laid out, scrolled into sight, visible or big enough to touch. The app also drops taps that arrive within 500 ms of the last one. So back-to-back clicks in a test can be ignored without any error, or succeed where a person would fail.

I'll add one tap helper next to the others. It first measures and lays out the root at its current size, then asks the view to bring its own rectangle on screen. It then takes the global visible rectangle and fails with an AssertionError naming the view and the shown rect if nothing is visible or either side is under 10 dp. Before clicking it moves the shadow system clock forward a second, which clears the 500 ms window, and after clicking it idles the main looper so the result settles. Asserting on the visible rect, and not on visibility flags alone, catches 1 dp and clipped targets too.

The calculator test uses it to open the insurance detail, tap the third-party row, pick an amount from the popup's list and expect "赔付额度 100万". For that to show names and amounts, the bean's constructors must actually store their arguments, and the Object overload must forward through toString. RecyclerView rows need scrolling and layout before they exist, so the test file gets its own row helper.